Kotlin fragments inflate their layouts by passing the nullable container from onCreateView to the generated binding inflate methods. Those methods declare the parent @NonNull, so the call is rejected or guarded. The parent should be allowed to be null, as Android view binding allows.

Today PhotoInfoBinding.inflate marks parent as @NonNull, although its body passes parent to inflater.inflate(2131558542, parent, false). Android's inflater accepts a null root. Kotlin reads the annotation as a non-null type, so a fragment cannot pass its ViewGroup? container without a `!!`. That `!!` would throw whenever the fragment manager hands it no container. I could force the caller side with `!!` or a fallback, but the annotation is what is wrong, so I will change it to @Nullable. LockedPagerBinding needs the same change, and probably the other binding classes do too, including MainScreenBinding. The comment above the call still says parent must be non-null in both cases, so it needs rewording.

The open edge case is attachToParent true with a null parent. I still need to check what the rest of the body does with parent when attaching, because a null there would likely fail. The way I want to pin this down is a test. The first-run flow goes from the launcher to the home screen and hosts HomeFragment in the nav host. It should inflate the layout and show the permission sheet without a null-related failure.